On the video detail screen, tapping the like button only swaps the grey and blue icons, so the like or unlike is never recorded. The related-videos list also seems to pile up stale or duplicate entries when it is rebuilt. Likes should be saved, and each rebuild should start from an empty list.

In the click handler, the like case only checks whether likeGrey is visible and swaps it with likeBlue. Nothing tells the backend or any store that the user liked or unliked the video, so the state is lost once the screen closes. I want to call likeVideo() when it goes from grey to blue and disLikeVideo() when it goes back. That keeps one toggle branch rather than two separate handlers. Both helpers still need writing or checking. Rapid repeated taps will fire several requests, which I should keep in mind.

Where randomList is built, the code creates it only when it is null and otherwise reuses it, so earlier draws stay in it. Clearing it before refilling stops results from piling up. The draw thresholds in the comment do not change. A test should show that rebuilding twice gives a list no longer than one build produces, and that toggling like calls the right helper each time.